The null-argument checks in the TextView link helper go through an unclear helper, `m_2.f`, which hides what the check does. The same helper appears in many classes. The helper should use the standard, clearly named Kotlin runtime null check, so the code reads plainly and stays consistent with the rest of the codebase.

Today `interceptUrlClicks` calls `m_2.f(textView, "<this>")` before reading the text. The ClickableSpan's `onClick` calls `m_2.f(widget, "widget")` before handing the span's URL to the callback. From how it is used, `m_2.f` is probably a parameter null check. Its name says nothing, and the same pattern shows up across the project, next to sibling names like `m_2.e` for expression values. I am replacing it with `Intrinsics.checkNotNullParameter`, which says what it does, and importing `kotlin.jvm.internal.Intrinsics` in place of `support.m_2`. I considered keeping a local wrapper, but that would just move the unclear name somewhere else. The other classes that use this helper get the same replacement so the codebase stays uniform.

Behaviour should not change. A null `textView` should still fail before `getText` is called. The argument names stay "<this>" and "widget". A null callback is still skipped. A test should confirm that passing a null TextView throws before the text is read, and that clicking a span still invokes the callback with the span's URL.